Unbinding a phone number or an email sends the wrong thing to the server. The unbind requests carry the address itself (`mobile_phone` or `email`) where the server expects the verification code the user just typed. The unbind flows should submit the code under `code`, and the tests should check that the request really carries it under that name.

In ApiService, `unbindEmail` takes an `email` query parameter, and `unbindMobilePhone` takes `mobile_phone` plus `country_code`. The unbind endpoints want the verification code instead. So I am renaming those parameters to `code`, and `unbindMobilePhone` keeps `country_code`. Callers probably already pass the typed code, because BindTest finds "654321" and "q9w8" in the query strings. If so, only the parameter names are wrong. I still need to check the call sites in the bind activities to confirm which value each one passes.

The current BindTest assertions only check that the query contains "654321" or "q9w8". That passes no matter which parameter name carries the value, so it can't catch this mistake. I'll tighten both checks to look for "code=654321" and "code=q9w8". That pins the parameter name as well as the value. The rest of the tests stay as they are: the count of `sendValidateCode` calls, the wait for the binding to clear, and the "not bind" text on the info screen.